Two helper classes behind the recycler view carry numbered names that say nothing about their job. One handles mouse-button presses and range selection; the other turns the end of a fling into an overscroll fling. Anyone reading the view's setup, or the observer and delegate wired to them, has to open each class to learn its role. Give both names that describe what they do, with no change in behaviour.

HwRecyclerView builds a GestureHandler2 in its constructor and keeps it in the field gestureHandler2. It hands it to ContentAdapterObserver and, through GestureDelegate, to ButtonMotionHelper. It also calls it from the adapter-change path, right after checkedStates.clear(). That class tracks an anchor position for mouse clicks, checks the range from the anchor, and drops the anchor on any data change. It is a mouse selection handler, so I'll call it MouseSelectionHandler. The scroll listener added in the same constructor, ScrollStateListener2, records the latest delta and state. On a SETTLING to IDLE transition it may start an overscroll fling, but not while scrollAnimator is running. OverScrollFlingListener says that. I could merge these into the view or just add comments, but a rename keeps every behaviour and wiring path as it is and only makes the intent readable. Inside the listener, localLastScrollState becomes previousState, which reads better next to the new state in the comparison.

The classes are package-private, so all references should sit in this package. Probably only the view, ContentAdapterObserver and GestureDelegate need updating, and a project-wide search should confirm that. The fields in the observer and delegate become selectionHandler, and the delegate's doc comment must name the new class. The files move to match the class names. Tests should show that nothing changed: shift-click range selection from the anchor, the anchor cleared after adapter changes, and a fling that settles into idle still starting an overscroll fling only when no scroll animation is running.